The data-binding classes under the layouts package declare their constructors with a component parameter of an unclearly named type, `e` from `l0.m`. That hides what callers must pass. The constructors should take the standard androidx `DataBindingComponent` so the binding API is readable and consistent.

Right now BottomSheetFragmentSquadWeeksBinding takes an `e` plus the root View and forwards both to ViewDataBinding with a count of 0. It then resolves `rvWeeks` via `find(R.id.rv_weeks)`. The parameter type name says nothing about its role. It is the data-binding component that ViewDataBinding's constructor expects. I'm switching it to androidx.databinding.DataBindingComponent and dropping the `l0.m.e` import. The super call and the rvWeeks lookup stay as they are.

I could add a wrapper or adapter type around `e`. That would keep the unclear name alive, so I'm replacing the type outright. This only compiles if ViewDataBinding's constructor accepts DataBindingComponent. I still need to check that.

The same swap goes into every sibling binding: DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and the others. The mapper and anything else that constructs these bindings probably passes an `e` today, and those call sites need a look so they pass a DataBindingComponent instead. A test should check that this binding still builds from a root view and that `rvWeeks` is found.